The join-by-room-link view model writes to its state holders (join state, status message, display name, request name) through a one-letter method, `j`, whose meaning can't be seen at the call site. Anyone reading the join, cancel and error paths has to guess that these calls set the current value. Other view models, the generated bindings and the popup item view use the same opaque style. The goal is for every such write to use the standard, self-explanatory value setter. Behaviour must stay exactly as it is: the same states and messages, set in the same order.

Right now RalleTroViewModel updates its observable fields by calling `j` on them. I see this in several places. The connection-error collector sets JoinState.Error and a MiscError message. cancelOrClose sets Leaving before cancelling rendererJob. The join start sets Joining plus the welcome message. The catch blocks set Error or Leaving with matching messages. The failure handler logs and then sets Error with the outcome's text. The name setup writes displayName and requestName. All of these are plain value writes to the current value. The cryptic name hides that, so the code is harder to review than it should be.

The matching files make clear what the methods mean. In SwitchToModeratorViewModel the `y_2` type becomes MutableLiveData and `j` becomes setValue. In the generated bindings `d()` becomes getValue(). So `j` is the synchronous setter, and I am replacing it with `setValue`. I deliberately avoid `postValue`. The existing semantics are immediate assignment, and some of these writes depend on ordering. One example is that Leaving must be in place before rendererJob is cancelled, so the screen shows it even when no join job exists. Another is that the CancellationException path resets state to Leaving and clears the message. A posted value could arrive late or be merged with another, which would change behaviour. I also keep the field declarations and the surrounding logic as they are. This is a rename only, with no change to control flow.

There is one thing I still need to check. setValue asserts main-thread use. The old `j` was presumably the same method, so the threading requirement does not change. Still, the writes inside the viewModelScope.launch(EmptyCoroutineContext) blocks and in the NonCancellable failure path run wherever the scope dispatches, which is probably Main. Any existing threading issue there stays as it was rather than being introduced by this change. The `connected.value ?: true` fallback and the `connectionManager.observeConnected().value` argument stay untouched.

Other files need the same treatment for consistency, and the changes should go in together. That covers the moderator view model and its submitPinCoroutine extension, the PopupItemView anchor reset, and the data-binding classes that read with `d()` or write through `j`. Where nearby helper calls are equally opaque, I replace them with the standard equivalents: ContextCompat getColor and getDrawable, and `first()` on the contact id list. Other call sites across the project probably still use these names and need a search.

For tests, I should pin down observable state sequences rather than method names. Starting a join should yield Joining plus the welcome message. Cancelling should yield Leaving with an empty message. A JoinCancelledException should yield Error plus the ConnectionLost message computed with connected false. A generic exception should yield Error with MiscError computed with true. A LiveData observer on the main-thread test rule should see each value synchronously.